The form engine tests each build their own Spring context by hand on top of the organization test context. They register "organService", "classCodeService", "arteryDAO" and "arterySpringContext" themselves, and each class does it slightly differently. That means the tests do not exercise the example application's real wiring of the form engine's services, and the setup is duplicated. These tests should instead run against the example application's own Spring wiring, started once alongside the code tables.

Today FormUtilTest's @BeforeClass creates a GenericApplicationContext whose parent is OrganTestContext.get(). It calls CodesTestContext.get() and registers SummerOrganService as "organService" and SummerClassCodeService as "classCodeService". It also registers ArterySpringContext, presumably so the form engine can find beans statically, and then refreshes the context. ArteryDaoTest does the same kind of thing for "arteryDAO", wiring sessionFactory and dataSource by reference. So each test carries its own partial copy of wiring that really belongs to the application. A second context is also created beside the codes one, and which one the static holder ends up seeing depends on the order in which the tests run.

My plan is to have CodesTestContext load the example application's form-engine Spring file along with applicationContext-codes.xml, still with OrganTestContext as parent. Then the test's setup collapses to calling CodesTestContext.get(). That is better than moving the hand registrations into a shared helper, because the tests would then check the application's real bean names and classes. Those names and classes still need a look in that file: "classCodeService", "organService", "arteryDAO" and whatever sets up the static accessor that LogicClass.getArteryDao() relies on. If the file does not register that accessor, the lookups fail, so the tests must pin down that code lists, class-code trees over "area", the example organization tree and DAO queries all resolve through the shared context. The now-unused imports go away and the class comments are updated to match.